The steps screen fragment does not fit with the rest of the app and is hard to maintain. It keeps its current date in a type with an unclear name, org.a.a.m, and calls one-letter methods on it. It also registers for band events and reads the distance-unit preference through classes whose names differ from the ones the other step and temperature screens use. I want it to use the same readable date type and the same app-wide event and preference classes as its sibling screens. Day navigation, the arrow states, the today handling and the km/mile display must behave exactly as they do now.

The fragment stores the shown day in a field of type org.a.a.m and does all its day arithmetic through one-letter calls. It builds "today" with the no-argument constructor and moves by one day with d(-1) and d(1). updateAll reads the year, month and day with f(), g() and h(). The left arrow is enabled through b(date), called on a date made from oldestActivity. canMoveForward gets the current date from the static a() and compares with a(...) < 0. None of these names says what it does, so I have to work out each meaning from how it is used before I can change anything.

The sibling fragments are being moved to org.joda.time.LocalDate as well. StepsChartFragment, StepsFragment2 and Hand all are. They map d to plusDays, h to getDayOfMonth and e to toDate, so I will follow that mapping. Going by usage, f, g and h become getYear, getMonthOfYear and getDayOfMonth. b(other) becomes isBefore, a(other) becomes compareTo, and the static a() becomes LocalDate.now(). I could add a small wrapper or alias that keeps the old names. That would keep the unreadable API alive in one more place, so I am switching the type directly. I will spell it org.joda.time.LocalDate in full, the way StepsChartFragment and StepsFragment2 do, rather than add an import.

The comparisons must keep their exact direction and strictness. The left arrow is enabled only while the oldest activity date is strictly before the shown date, so I need isBefore, not a check that also passes on equal dates. canMoveForward returns true when the shown date is strictly before today, or strictly before the most recent activity date, and both checks stay compareTo < 0. checkIsToday compares the field with a freshly built LocalDate using equals. onResume rebuilds the date the same way, so the two stay in step. gotodate keeps subtracting daysminus with plusDays(-daysminus). plusDays already handles month and year boundaries, so no extra code is needed for stepping across the first of a month.

Two other references are out of line with the rest of the app. onResume and onPause register and unregister with BandEventSource, while StepsChartFragment uses BandEventDispatcher. I will move both calls together, so the listener added in onResume is still the one removed in onPause. The distance text and the unit label read BipPreferences.isMetricDistance(), while Hand imports AppPreferences. Both uses should go to AppPreferences. The kilometre and mile formulas and the "%.2f" format stay as they are.

getShareGPSRecoreding overrides a method in ShareableFragment. I will write its return type with the fully qualified com.valvator.applications.chronometer.GPSTracking.LocationRecord, so the name resolves without depending on an import. I still need to check that this is the same type the base class declares, or the override will break. StepsChartFragment, StepsFragment2 and Hand get the same date-type change. Any other screen still using org.a.a.m or the old event and preference names probably needs the same treatment.

A test should pin down the date handling. Stepping left and right across month and year ends should give the expected year, month and day values. The left arrow should be disabled when the shown date equals the oldest activity date and enabled one day later. canMoveForward should be false on today when the latest activity is today, and true on yesterday. isToday should flip correctly after moving away from today and back. The unit label and distance value should follow the metric preference. Listener registration should balance across a resume and pause.